The test Javadoc comments begin with scenario codes like "S9:" or "S9 rules:". Those codes mean nothing to someone reading the tests. Strip the prefixes so each comment just describes the behaviour it checks. This keeps the tests readable on their own.

In SettingSecurityActivityTest, two tests carry these labels. passwordToggles is documented as "S9: the security screen turns…", and passwordPerAction as "S9 rules: history deletion…". The "S9" code points to some external scenario list that isn't referenced anywhere a reader would find it. Sibling test classes use the same scheme: O11, N1, S13, S10, O8, O3/O8, N2, N5 and N7. I'm cleaning them all up together so the convention disappears everywhere, rather than leaving a mix of labelled and unlabelled comments.

For this file I drop the "S9" token and keep the rest of each sentence. The colon-led description becomes "The security screen…". The "rules" variant becomes "Rules: …", which keeps the split between the main-path test and the edge-rule test. Where a comment then opens with a lowercase word, I capitalise it, as with "Sync media files" elsewhere. Only comments change, so there is no behaviour to test. The suite just needs to compile and pass unchanged.